When a new prompt is asked in the Ask Glance bottom sheet, the sheet adds a loading row and then swaps in the answer. If the answer arrives before the main thread runs again, the earlier answer can be lost from the list. Every earlier prompt and answer should stay in the conversation, whatever the timing, so users do not see their history vanish.

In PromptAdapter, both addItem and updatePromptResponse build their new list by copying currentList, editing the copy, and calling submitList. ListAdapter keeps the previous list in currentList until the diff of the new one finishes in the background. So when a loading row is added and updatePromptResponse runs straight after, before that diff is done, currentList still lacks the loading row. With position -1, updatePromptResponse then replaces the last item of that stale list. That item is the previous answer, so the previous answer is dropped.

I want the adapter to remember the list it last submitted and to build every edit from that list, storing each new list before handing it to submitList. Passing a commit callback to submitList and chaining edits would also work, but it is more awkward, and updates that arrive in order would still need queuing. One caveat: if something else calls submitList directly, the remembered list falls out of step with it, so other callers probably need a check. The empty-list case still throws on removeLast, same as before. The test should add a loading row, replace it at once with position -1, wait for the new prompt to render, and assert the list holds both prompts in order.